HwProgressBar does not compile in a normal Android source build. It imports resource classes as com.huawei.audiodevicekit.uikit.R$style and R$styleable, and those names are not real Java source names. The widget should refer to the uikit package's generated resources the usual way, so the module builds. The spinner colour and its default must behave exactly as before.

HwProgressBar imports R$style and R$styleable from com.huawei.audiodevicekit.uikit. It then uses R$styleable.HwProgressBar, R$styleable.HwProgressBar_fillColor and R$style.Widget_Emui_ProgressBar in readAttributes. The $ form is the JVM binary name of a nested class. Java source has to name these as R.styleable and R.style under a single import of the package's R, which is how aapt generates them. I will replace the two imports with one import of com.huawei.audiodevicekit.uikit.R and switch the three references to dot form. Nothing else in readAttributes changes: the -11711155 fallback, the recycle call, and the rule that initIndeterminate runs after fillColor is read all stay as they are.

This file has no other R import, so a plain import cannot collide. HmTitleBar is different: it already imports com.huawei.uikit.hwappbarpattern.R, so it has to fully qualify the uikit R. HwButtonBarLayout gets the same plain-import treatment as this file. Other widgets probably use the same $ pattern and still need a look. A test should inflate HwProgressBar with and without fillColor. It should check that the colour comes from the attribute when set and is -11711155 when unset, and that the Widget_Emui_ProgressBar default style still applies.